Several shared identifiers are misspelled. The user-info endpoint constants read `geUserInfo` and `updataUserInfo`, and the bitmap rotation helper reads `rotaingImageView`. These typos make the code harder to search and read, and they get copied into new call sites. Give them correct, descriptive names without changing any behaviour or any request URL.

In this activity, the user profile is fetched through `NetworkConnectionsUtils.geUserInfo` and saved through `NetworkConnectionsUtils.updataUserInfo`. Both constants are defined with those misspellings, and the same names are used in `OpenShopActivity`, with `geUserInfo` also used in `MeFragment`. The URL strings themselves (`getuserinfo` and `updateuserinfo`) are already spelled correctly, so only the Java field names are wrong. I'm renaming them to `getUserInfo` and `updateUserInfo`. I'm not adding aliases, because these are plain public static fields and keeping both names would just keep the typo alive.

A rename has to reach every reference at the same time, or the build breaks. So I'm updating the definitions in `NetworkConnectionsUtils` and the call sites here, in `MeFragment` and in `OpenShopActivity` together. Any other references across the project still need a search to confirm nothing is missed.

While I'm at it, `BitmapUtils.rotaingImageView` is misnamed as well: it rotates and returns a Bitmap, not a view. I'm renaming it to `rotateBitmap` and updating its caller in `LaunchProductActivity`, along with the vague `bitmaps` local there. Behaviour doesn't change, so a clean compile is the main check.